The screens test checks that granting location permission starts tracking by reading the location tracker's internal status field. That ties the test to a private detail. It should instead confirm the visible result: the app actually asks the system for location updates once permission arrives.

Right now, after the test grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult, it asserts that LocationTracker.getInstance().status equals ServiceState.ACTIVE. That proves only that a flag was set. It does not prove that anything was registered with Android's LocationManager. If the status bookkeeping changes, the test breaks even when behaviour is still correct. It could also pass while no listener is ever requested.

Robolectric already shadows LocationManager, and its shadow exposes getLocationUpdateListeners(). So I get the LocationManager through app().getSystemService(Context.LOCATION_SERVICE) and assert that this list is not empty. I write the types fully qualified so the imports stay as they are. I still need to confirm that assertFalse is statically imported in this test class. The base class resets LocationTracker.instance between tests, which keeps the check per test. A stricter test could also assert that the list is empty before the grant, so the registration clearly comes from the permission callback.